When a new photo is added, it is inserted at the index of whatever layer happens to be selected. It should instead go directly below the frame layer, where its view already sits. Otherwise the rendered stack can disagree with what the user sees on screen, and the result depends on the current selection.

Right now, once the view has laid out, the listener removes itself and then starts a LayerLoadTask. Non-photo modes render with their options. A photo goes to layers.indexOf(getSelectedLayer()) if a layer is selected, and otherwise renders as a new layer. Selection is the wrong anchor. The photo's view is placed below the frame, so the layer order ought to follow the frame. Keying it to the selection means the result shifts with whatever the user last tapped, and it can put the photo above the frame.

I'll base the condition and the index on activity.frameLayer, and keep the fallback for when there is no frame. If frameLayer is set but has already been dropped from layers, indexOf returns -1. I still need to check how LayerLoadTask deals with that, and whether frameLayer is ever cleared when a frame is removed. A test should confirm two things: a photo added while a frame exists ends up at the frame's former index, directly below the frame, whatever is selected; and with no frame it is appended as a new layer.